Several tests in the MIDI map editor test class repeat the same setup. Each one writes an empty map file into the user's map directory, opens it in the editor from a mapping slot, and waits for the editor window. The empty-map XML string and the open-and-wait steps are copied into every test. This makes the tests long, hides what each one actually checks, and means any change to the empty map or the opening steps has to be made in several places. The wanted outcome is that the tests behave exactly as they do now, with the shared setup written once.

Right now the tests mapThatCannotBeWrittenKeepsTheEditAndSaysSo, scriptIsSavedAsTyped and mapEndingInANewLineIsApplied each build a File in SystemPreferences' MIDI map user directory ("Mixer-Five.xml", "Mixer-Six.xml", "Mixer-Seven.xml"). Each writes the same empty midimap XML into it, creates a MidiMappingPanel, calls saveInEditor on it, and then looks up the editor window again with UiFixture.waitForWindow. The earlier test that makes "Mixer-Four.xml" writes the same literal too, though it builds the File from its own folder variable.

The duplication has two sources. Nothing produces an empty map by name, so the literal is copied four times. And saveInEditor does two jobs. It opens the map via the slot: refreshDevices, select the MappingFile, press edit, wait for the window, assert it is shown. Then it clicks Save & Apply and waits for the save button to come back. It returns nothing, so callers that want to work in the editor themselves have to find the window a second time. Those three tests only need the editor open so they can type into it before saving, yet they go through a save first.

My plan is to add a small emptyMap(name) helper that writes the empty XML to name + ".xml" in the user map directory and returns the File. Next I split saveInEditor. The opening half becomes openInEditor(slot, map) and returns the MidiMapEditor it waited for, still asserting it is non-null. saveInEditor then calls openInEditor and keeps its click and wait-for-enabled steps. The three tests call emptyMap and then openInEditor with a fresh MidiMappingPanel.

Dropping the initial save is a behaviour change, so I need to think it through. Before, the map was saved and applied once while still empty, and only then edited. Each test later saves through the editor anyway, so skipping the empty save should not matter for what they assert. Still, mapThatCannotBeWrittenKeepsTheEditAndSaysSo is worth a second look: it makes the file unwritable after opening, and the preceding save was not part of that scenario. I keep the Mixer-Four case using saveInEditor, since that test is about saving several maps through the slot.

The Mixer-Four file used to go into the local folder variable. With emptyMap it goes to getMidiMapUserDirectory(). That is only equivalent if folder is that directory, which is probably the case given how the sibling files are set up, but I should confirm it before relying on it. The window lookup is unchanged in spirit. openInEditor strips ".xml" from the file name, which gives the same "Mixer-Five" and so on that the tests passed by hand before.

No production code changes, and no new assertions are needed. The existing assertions still pin down the behaviour: the edit is kept when the write fails, the script is saved as typed, and a trailing new line still plays deck 1. Passing runs of these tests are what confirm the refactor is neutral. Alongside this, the Denon test gets the same kind of cleanup, pulling its repeated reflective action-map lookup into one helper, so the approach is consistent across these test classes.